The server accepts connections on every network interface of the device, and only the client IP whitelist can narrow that. Users want to choose which interfaces it serves, for example Wi‑Fi but not mobile data. Connections arriving on any other interface should be refused.

HttpServer already carries volatile access settings, allowedIps, deniedIps and extraHeaders, of which the accept loop in ServerController reads allowedIps for each connection. Nothing records which local interface a connection may arrive on. I am adding a volatile allowedInterfaces set next to them, so it can be replaced while the server runs. Null means no restriction. The loop resolves the socket's local address with NetworkInterface.getByInetAddress and compares getIndex(), so the set holds interface indices.

I do not bind the ServerSocket to a single address instead. That would cover only one interface, and it would break when DHCP hands out a new address. If the lookup returns null or throws, the connection is closed. An interface refusal should close the socket quietly, without the connection prompt that an IP refusal triggers. The interface check should also run before the whitelist check.

Separately, the logger now comes from HttpDates.loggers rather than LoggerProvider.instance. I still need to confirm that loggers is set up before HttpServer's static logger initializes.

Tests should pin down three things. A connection on an unlisted interface is closed and never reaches the executor. A null set admits everything. The interface check comes before the IP check.